The bridge manager reports missing class-name and missing action errors through a bridge-specific error-code enum in the view layer. This leaves two parallel error catalogs. These codes should come from the core exception codes, so that native callers and JS callbacks share one source of error codes and messages.

Today callNative validates its inputs. An empty classname yields BridgeErrorCode.YU_ERR_JSFUNC_NAME, and an empty action yields YU_ERR_JSFUNC_ACTION. Either error is returned to JS through getCallback(callbackId).run("2", err.getMessage(), null). The manager already imports YUException from fox.core.exception, yet it pulls its codes from fox.core.view.exception. That ties core bridge code to a view-layer package and splits the error catalog in two. I am switching the local variable and both constants to YUExceptionCode. The validation order, the "2" status and the getMessage() call all stay the same.

YUExceptionCode probably needs YU_ERR_JSFUNC_NAME and YU_ERR_JSFUNC_ACTION added with the same message text, and it needs a getMessage() accessor. Any other users of BridgeErrorCode need checking before that enum is dropped. A test should confirm that an empty classname and an empty action each trigger the callback with "2" and the expected message. An empty classname must still take precedence over an empty action.